On the choiceness page, tapping "more" on a topic row opens the topic list screen, but that screen loads the topic's own content rather than the news of the item's column. It should list that column's news, and tapping an entry should open the article.

Right now NewsTopicListActivity inherits everything from NewsTopicActivity. Its onCreate calls mNetUtils.r with the item's o_cmsid, so the list screen fetches the topic by its CMS id. For a "more" link that is wrong: the user expects the news filed under the item's column, which is keyed by appclassid. I don't want to duplicate the whole onCreate in the subclass. Instead I'll move the fetch into a protected load() that NewsTopicActivity calls after setting up the layout and title bar. The list subclass then overrides load() to call mNetUtils.a with getAppclassid() and an empty second argument. It reuses the same success and error listeners, so rendering and item clicks stay as they are.

The test should open the page and click topic_more on the TOPIC row. It should check that NewsTopicListActivity starts and that news_list_view eventually shows the expected headline. Clicking the first row should open NewsContentActivity with id 10025.